The device repository and its Bluetooth DAO no longer fit together. The repository and its interface use the unclear types `n_2` and `u` from `j.a`. The DAO mostly uses RxJava `Observable`, and its method names differ from the ones the repository calls. Because of this, the device layer probably does not compile, and no real Bluetooth LE backend can be plugged in behind it. The repository should expose standard RxJava 2 `Observable` and `Single` types that line up with the DAO, so the scale can actually be discovered, connected and driven.

Today every member of `DeviceRepositoryImpl` uses types imported from `j.a`. Most are `n_2`. `sendCommand` and `isDeviceReady` use `u`, and `isReady` is built with `n_2.q0(true)`. What these types are is unclear. The `DeviceRepository` interface says the same thing in its doc: `sendCommand` and `isDeviceReady` use `u` rather than `n_2`. `MixerDao`, which is the type of `bluetoothDataSource`, already returns `io.reactivex.Observable` for most members, but `sendCommand` and `disconnect` return `u`. Its names are also different from the ones the repository calls: `isScaleConnected`, `getBleDevices`, `connectToDevice`, `getDiagnostics`, `getScale` and so on. The repository calls `isDiscovering()`, `getScannedDevices()`, `findDevice()`, `getDeviceStatus()` and similar names. So the two sides disagree on both types and names, and the layer cannot be wired to a working Bluetooth source.

I want the whole device stack on RxJava 2, meaning `io.reactivex.Observable` and `io.reactivex.Single`. RxAndroidBle2 already speaks these types, and I am adding a BLE data source that implements `MixerDao` on top of it. I could keep the `j.a` types and adapt at each boundary, but then the repository would stay expressed in types nobody can name or reason about, and every call would need a conversion. It is simpler to change the types everywhere. I keep the existing split, though. `sendCommand` and `isDeviceReady` stay single-shot (`Single`) and everything else stays a stream (`Observable`). That shape already exists in both interfaces, and callers probably rely on the difference. `isReady` becomes `Observable.just(true)`, which emits `true` once and completes, matching its doc that nothing is initialised first.

In the DAO I rename members to the names the repository routes to. Examples are `isDiscovering`, `isBluetoothOn`, `getScannedDevices`, `isLocationOn`, `isBonded`, `getConnectedDevice`, `findDevice(macAddress)` and `isDeviceReady`. I also drop the nullable element types on the settings and scale streams. One detail is easy to get wrong. `getConnectionState()` on the DAO has to return `Observable<DiagnosticsEntity>`, because the repository exposes `connectionState` as diagnostics. The connection itself is reported through `getConnectedDevice()`, `getActiveDevice()` and `getLastDevice()` as `ConnectionState`.

`saveSettings` keeps its body. It still concatenates one `Setting` element per entry in list order, and an empty list still yields an empty command. Only its return type changes to `Observable<Boolean>`. The members routed to `preferenceDataSource` are `getDeviceName`, `isAutoConnectEnabled`, `setAutoConnect(getAutoConnect = …)`, `isDeviceStored` and `getSavedMacAddress`. They now have to return `Observable` too, so `ConfigDao` needs a look to confirm its signatures match. Otherwise the repository still won't type-check.

Beyond this file, the `DeviceRepository` interface and its doc change to the new types, and `MixerDao` changes as described. Every use case or view model that consumes these members and imports `j.a.n_2` or `j.a.u` still needs a look and probably needs its imports and operators moved to RxJava 2. Dependency wiring also has to construct the new BLE data source with its mappers and `ConfigDao`.

A test with a mocked `MixerDao` and `ConfigDao` should pin down the following:
- Each repository member delegates to the matching DAO call and passes `macAddress` and `autoConnect` through.
- `sendCommand` and `isDeviceReady` come back as `Single`.
- `isReady` emits exactly `true` and completes.
- `saveSettings` sends an empty command for an empty list.
- For two settings, `saveSettings` sends both elements in list order.